In the failure path of the getMatchUserInfo completion handler, the exception taken from the task is held in a variable named e2. The name says nothing and makes the error handling harder to follow. It should get a descriptive name, and the failure behaviour must stay exactly as it is.

When the callable task fails, the onComplete handler in this API$26 class reads the task's exception into e2 and logs it through Timber.w with "getMatchUserInfo:fail". It then sets the defaults, eMsg "unknown" and eCode APIError.ERROR_CODE_5. If the exception is a FirebaseFunctionsException, it casts it to ffe and reads the code and details. The name e2 hints at an earlier e, but nothing here relies on that. It is only noise for whoever reads the error handling next.

I'm renaming it to exception, a plain name that matches what the value is. I'm not restructuring anything else, such as the instanceof check followed by the cast. That keeps the change a pure rename with no behavioural risk. The only places to update are the declaration, the Timber.w call, the instanceof test and the cast. I still need to check that exception doesn't shadow or clash with another identifier in the method. There's no new logic, so no new test is needed; existing failure-path coverage, if any, should pass unchanged.